HandDeviceAddActivity can crash when it is destroyed if startProcess returned early and never created the accessory. Teardown should finish cleanly in that case. The countdown timer should also stop when the activity goes away, so it does not keep running after the screen closes.

In onDestroy I cancel mSwitchWifiTimer and ratioTimer, but downTimer is left running. If its callbacks touch the UI or the presenter, they can probably fire after the activity is gone. Cancelling it next to the other two timers keeps teardown in one place.

Further down, on the interconnect path, accessory.setRegisteringState(false, "") runs with no null check. The comment there assumes startProcess always creates accessory, but startProcess can return before it does, so destroying the screen at that point throws a NullPointerException. Moving the assignment earlier in startProcess would cover only this one path and would still depend on call order. Guarding the reset where it is used is the smaller change, and I'll rewrite the comment to say why the guard is there. The PIN clearing with DataBaseApi.setInternalStorage still runs either way.

I still need to confirm that downTimer is always initialised before onDestroy, like the other two timers, or it needs the same guard. A test should destroy the activity after an early return from startProcess and check that there is no crash, that the PIN is cleared and that no countdown ticks arrive afterwards.